TestRepository_Factory and the sibling factories in the game_info and game_state use-case packages take their GameDataRepository dependency through an unclear type, Rc.a_2. They should use the standard javax.inject.Provider type, so that they fit the normal Dagger injection contract and are readable and interoperable.

Right now TestRepository_Factory imports Rc.a_2 and uses a_2<GameDataRepository> for its stored field, its constructor and its static create method. get() calls provider.get() and passes the result to newInstance. It is unclear what a_2 is. The factory implements dagger.internal.Factory, and code that builds or calls these factories probably expects to hand in a plain javax.inject.Provider. The clean fix is to change the import to javax.inject.Provider and retype the field, constructor and create parameter. The get() body stays the same, because Provider also exposes get(). I don't want to wrap or adapt a_2, since that would keep an unclear type in the public factory surface.

The same pattern repeats in the sibling factories, such as GetGameIdScenario_Factory, GetGameStateUseCase_Factory and GameBonusRepository_Factory, so I change them all together. Any callers that still build a_2 instances probably need a look, along with whether Rc.a_2 is still used anywhere. A test should build the factory from a Provider and check that create() does not fetch the repository, and that get() returns a TestRepository built from the provided repository.